The JSON helper methods in JsonUtil are named like org.json's strict getters (getString, getInt, getJSONArray), yet callers treat them as lenient: they null-check the results and expect missing fields not to abort parsing. Their naming is also inconsistent (getJsonArray versus getJSONArray). The names should say what the helpers do, and be uniform across the app, so readers stop confusing them with throwing getters.

In this fragment, the recommended-group response is parsed by reading each element of recomArray into an EmojiGroupEntity (id, name, icon). The image response is read into ImageEntity (img_type, url, id, face_id). All of these go through JsonUtil.getString and JsonUtil.getInt. Elsewhere, callers check the result of JsonUtil.getJSONObject and getJSONArray against null, so these helpers probably return a default value rather than throwing. A reader used to org.json would expect the opposite from a get prefix. FaceEmojiActivity also spells the array helper getJsonArray, which shows the naming has already drifted. I am renaming the helpers to the opt prefix, which is org.json's own convention for lenient access. Adding another layer of wrappers would only leave two sets of names.

I keep the behaviour the same. In particular, the direct recomArray.getJSONObject(i) and imgArray.getJSONObject(i) calls stay strict, as they are now. I still need to confirm in JsonUtil what the defaults are for a missing key: probably an empty string for strings, and 0 for img_type. The rename has to reach every caller: EmojiDetailActivity, CameraEmojiActivity, FaceEmojiActivity and any others. Otherwise the build breaks. A unit test should check that an optString or optInt call on an absent or null field returns the default without throwing, and that present values still come through unchanged.